The asset-leak check for the zip lookups only covers lookups of an entry that exists. Lookups of a missing entry, which return false or an empty array, are never checked for releasing the asset stream, so a leak on that path would go unnoticed. The test should confirm that every lookup, hit or miss, leaves the AssetManager reference count unchanged.

Right now there are two tests. zipEntryFromAssets checks results: isExistZipFile and getZipFileData on "res.zip" give the right answers for "data/version.txt" and for "missing.txt", where the data comes back empty. zipLookupsCloseTheAsset reads the private mNumRefs field on AssetManager through reflection, runs one isExistZipFile and one getZipFileData on the existing entry, and asserts the count is back where it started. The miss path is never covered by the count check, and that path is where an early return or a failed lookup can most easily skip closing the stream.

I am folding the reference check into zipEntryFromAssets instead of adding miss calls to the second test. That test already makes all four calls, hit and miss, so I read mNumRefs before the first call and compare it after the last. The second test then only repeats work, and I delete it. The cost is that a failure no longer shows on its own whether the results or the count went wrong, but the assertion message points to the line. Since the count is compared once at the end, any call that leaves a reference open fails the test, though the test will not say which call it was. The test method now has to declare throws Exception because of the reflection.